Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast such as (FrameLayout) or (LinearLayout). These casts are redundant noise that lint flags. Clean them up so view binding reads simply, without changing behavior.

In ProductCategoryFragment, initView casts the results for fl_loading and ll_loading to FrameLayout and LinearLayout, and initSearch casts ll_search to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in OneHundredActivity, ProductCategoryFragment2, LastAnnounceFragment, MineFragment, IndianaFragment and probably more files. I'll remove the casts everywhere at once rather than leave some files inconsistent.

The generic version still does an unchecked cast at runtime. A wrong layout type fails with a ClassCastException at the assignment either way, so behavior doesn't change. Inference needs a typed target. Field assignments and typed locals like FrameLayout layout in ProductCategoryFragment2 are fine. Any call whose result is passed straight into a method argument or chained needs a check, because the inferred type there could be plain View. No new test is needed. Compiling and running the existing screens covers it.